The notification switches on the tournament info page do nothing today. Their handler is a placeholder that reports the branch as unreachable. Now that the settings screen builds these rows, flipping a switch should actually turn that notification category on or off.

Right now TooltipClickHandler extends NotReached, and its constructor only passes up a message saying TournamentInfoPage kinds above 4 are built nowhere. The settings route now composes those notification rows, so the placeholder has to become a real click handler. The constructor already receives the toggle callback, the view model and the row index. I'll keep that signature so existing call sites stay as they are. The class will implement Function1<Object, Unit>, like the switch's change callback. When invoked, it boxes the index and passes it, together with the new checked value, to the page's Function2 callback.

I'm keeping the handler thin instead of putting per-row logic in it. The callback owns what each row means: smart notifications for row 0, and for rows 1–5 the stored flags and user document. The viewModel argument is kept but unused.

A test should check that toggling row N calls the callback with exactly (N, checked), and that the handler returns Unit. The cast to Function2 will fail if a caller passes a non-null object of any other type.